The map screen is only a plain list of places that hands a tapped place off to an outside maps app. It should show a real map, with markers for the trip's stops and points of interest. It should also have a detail sheet that pages through locations and points of interest, so people can browse them where they are on the map.

Right now LocationPagerAdapter imports app.map.MapDetailItem and keeps its items private. Its constructor casts every element to LocationItem, and setItems does the same. The new map screen works with a shared MapItem type from app.map, which MapViewModel already exposes. The detail sheet probably needs to read what the pager currently holds, for example to match a selected marker to a page. So I alias the import, `MapItem as MapDetailItem`, and the body can stay as it is. I make `items` publicly readable with a private setter, so callers still cannot replace it without going through the adapter. I also rename setItems to updateItems, matching DetailPagerAdapter, which gets the same treatment.

The cast behaviour does not change. Any non-LocationItem still throws ClassCastException, in the constructor and in updateItems. Every caller of setItems has to move to the new name, and I should still check where those callers are. A test should pin down that updateItems replaces `items`, that it notifies the adapter, and that getItemCount follows the list.